The fields on Ball have names that say nothing about what they hold. `index` is the pocket a ball dropped into, with -1 meaning still on the table. `vertical` marks a striped ball. `overLapped` records a cushion hit. `index2` is the ball it collided with. `row` is the ball's number. `anc` is the rolling-animation frame. `pkts` and `num` are the path records and their capacity. Tests and rules code read as riddles because of this. The fields should be named for what they mean, so the shot rules and tracker tests can be read and checked without decoding them. Behaviour must not change.

Ball holds all of its state in public fields, and ShotRules, BallTracker and the tests read and write them directly. The names hide what each one means. `index` is set to 0 when a ball is taken off the table and to -1 when the cue ball comes back, so it is really the pocket. `vertical` decides which sprite strip drawBody uses and which hit flag a pocketed ball raises, so it means striped. `overLapped` is what bank pool checks, so it means the ball met a cushion. `index2` is the ball it collided with, `row` is the ball number used to pick the sprite column, and `anc` picks the roll frame. Even a ShotRules comment refers to a "flag" and a "pocketSlot" rather than to what is actually tested.

I will rename the fields in place: `pocket`, `striped`, `hitCushion`, `collidedWith`, `number`, `rollFrame`, `path`/`pathCapacity`, `moving` and `pathFull`. The TimingRecord slots become `posX`, `posY`, `velX`, `velY` and `time`. The two `drawHead` overloads only draw the shadow strip, so they become `drawShadow`.

I considered wrapping the fields in accessors. I'm not doing that, because every caller pokes the fields directly and a pure rename keeps the change mechanical. Initial values and sentinel meanings stay exactly the same, for example `pocket = -1` and `collidedWith = -1`.

Every caller has to change along with Ball. That covers ShotRules, including its misleading comment, BallTracker, the rendering code and both test classes. I still need to check that BallTracker's own `pocketIndex` array doesn't get confused with the renamed field, since the two are separate things. I will also search for any reflection or string use of the old names.

For BallTrackerTest, the existing assertions should carry over unchanged in meaning, only with the new names:
- a ball with `pocket` set is ignored by singleBallTime and pairCollisionTime;
- a pocketed ball ends with `pocket` 0 while the cue ball stays at -1;
- a striped ball raises the right-hit flag;
- a ball that reaches the cushion has `hitCushion` set while the cue ball does not.

If these pass untouched apart from the renames, the rename has kept behaviour intact.